Several fragments put the `androidx.activity.OnBackPressedCallback` import among the `android.*` imports, set apart by a stray blank line. In the login fragment, a comment on the back-press callback also wrongly says that returning true consumes the press. The import order and the comment need cleaning up so the code reads correctly and matches the project's grouping.

In these fragments the `OnBackPressedCallback` import sits in the middle of the `android.*` block, set off by an extra blank line after `android.os.Bundle`. That splits the platform imports in two. The right home is the `androidx.*` group, ahead of `androidx.annotation` where that import exists. I'm moving it there and dropping the blank line. The same fix goes into every affected settings and miscellaneous fragment, and other files probably need the same treatment. No behaviour changes.

In the login fragment, `handleOnBackPressed` calls `navController.navigateUp()`. Its comment talks about returning true to consume the press, but the method is `void` and returns nothing, so the comment misleads. I'm deleting it rather than rewording it, because the call explains itself. There's nothing for a test to pin down beyond the build still compiling and back navigation still going up one level.